The camera chat screen only ever shows its newest messages. Pulling the list down does nothing, so there is no way to read anything older. Load failures are also handled unevenly. When the chat config fails to load on open, nothing is shown. Elsewhere a failed load can give no reason, or stack up repeated error dialogs.

I want four things. Pulling the chat down should add the messages from before the oldest one shown. A failed load should say why in a single "Loading failed" dialog. A talk list with nothing in it should refresh quietly, with no error. The menu badges should show the talk counts once the talks have loaded.

Today the chat's request hook always asks the chats controller for the newest page. It passes origin 0 to loadChatsSince on every load, so a second load fetches the same messages again. Config errors are handled in two places. The one that runs on open has an empty onError. The one behind the action menu calls Dialogs.show directly. The tests in this class only cover the happy paths: opening a talk from the list, moving from buddies to groups, and the web page. Nothing covers paging back, failure messages, badge counts or the groups screen's titlebar, so regressions in any of these would go unnoticed.

In the activity, the chat frame gets pull-to-refresh. A pull computes an origin from the last row, because the list runs newest first. The activity loads from that origin, appending when the origin is non-zero, and then resets the origin to 0 so later plain loads still fetch the newest. With no rows, a pull just loads the newest. Both config error paths go through showLoadFailed on the titlebar base activity. That method keeps the dialog it showed and shows no new one while it is still up, so a retrying screen cannot pile up dialogs.

For the paging test I add four more messages from bob about cam1, open the chat and expect five rows. After a pull I expect six rows, "Later 3" at the top and "Hello" at the bottom. That pins down both the direction and that the older message is appended rather than the list being replaced. Reaching the frame's handler takes reflection on mPtrHandler. CamPicsTest already does that inline, so I move it into Backend.pull and use it in both places instead of copying it. This test now throws Exception, and so does the list test.

For failures I add a failure() helper. It returns the message of the latest alert dialog only if that dialog is showing and its title is "Loading failed"; otherwise it returns null. That lets a test assert both "no error" and "this exact error". Opening a chat about a camera the stub has no talk for should show "No talk about cam9". After Backend.stop(), opening the talks list should show some other failure, one that does not start with "No talk". I only wait for it, because the exact text depends on the transport. At the end of the list test, Backend.start() probably brings the stub back empty. Refreshing through handleTabAction(0) must then load zero rows with no dialog. An empty result is not an error.

The badge test opens the menu and switches to tab 1. It waits for the talks tab badge to read "3", then checks the circle tab badge reads "2". The badge() helper scans the tab's children for a visible BadgeView, so a hidden badge counts as no badge. The groups screen opened from a buddy should show the buddy's name as its title and "Done" on the left, with the right button gone. I add those checks to the existing buddies test.

The activity and the base-class method change alongside this test. MenuTest gains a check that, after 65 s of about-us retries every 30 s, exactly one "Loading failed" dialog is showing. Whether other screens should also move their error dialogs to showLoadFailed still needs a look.